The Meltevex repository no longer matches the shared code it depends on and will not build. The message rating type has moved to the chat package. The network handler now answers connectivity through a call instead of a property. The voice sample exposes its audio under a different member. Database work must now run on the database's query context. The repository needs to line up with these so voice upload, voice download and conversation deletion keep working as before.

Right now `MeltevexRepository` imports `MessageRating` from `app.academic.rating`, but the enum now lives in `app.chat`. It reads `networkHandler.isConnected` as a property in both the upload path and `downloadVoice`, builds the multipart body from `sample.file.readBytes()`, and passes `localDataSource.db` straight to `withContext` when it deletes a conversation. These probably follow the same reshuffle that renamed the chat repository to `MeltevexClient` and moved its dependency accessors, so every touch point needs updating. I could leave a typealias in the old rating package to soften the move. Pointing the import at `app.chat` is cleaner, though, because the enum has a single owner. For the database I switch to `db.getQueryContext()`. Handing over the database object itself as a coroutine context depends on an API that I still need to check, while an explicit query context makes the dispatcher choice plain.

The behaviour has to stay the same. When offline, upload and download must still return `NetworkDataSourceException` right away, before the sample bytes are read or any local rows are written. Deletion must still wait for an existing client's `awaitSync()` before removing the conversation locally. Tests should pin down both offline early returns with a handler that reports disconnected. They should also check that the uploaded body carries the sample's bytes as `audio/wav` under `tmp.wav`, and that `deleteConversation` runs on the query context only after sync.